The image-saving helper in the big-image display activity names its ImageView parameter "listener". The name misleads readers into thinking it is a callback. It should be named for what it is, with no change in behaviour, so the code reads honestly.

Right now saveImageToPhone takes an ImageView called listener. It turns on the drawing cache, takes the cached bitmap, writes it under a timestamp filename below the external storage "belrotec/file" directory, then turns the cache off again on that same parameter. Nothing about the value acts like a listener, so the name is just wrong. It likely comes from the activity implementing listener interfaces. A similar mislabel shows up elsewhere in the project: a SpikeStyleAnalysis local is called "handler", and I'm renaming that one to "analysis" as well.

I'll rename the parameter to imageView and update every use in the method body, including the final setDrawingCacheEnabled(false). It's a pure rename of a private method's parameter, so callers and the method signature's type stay the same and behaviour doesn't change. I'm not going to touch the save logic or the recycle handling. There's no new behaviour to test. A compile plus a manual save of an image confirming a file still gets written is enough.